Modifier elements like KeyedElement and PointerInputElement extend a base class with an opaque name, ao1. This makes it hard to tell what contract they implement. Their create and update hooks should go through a clearly named typed base that maps them onto ModifierElement's createNode and updateNode.

Today KeyedElement extends ao1 and overrides f, which builds a fresh KeyedNode, and g, which casts the node to KeyedNode and sets its s field to the key. The name ao1 says nothing about what it is, and the @Override comments point back to it. The fix is a readable abstract base, TypedModifierElement, extending ModifierElement. It declares f and g abstractly, and implements createNode by returning f() and updateNode by casting the BaseFragment to ChainNode and calling g. I keep f and g as they are instead of renaming them to createNode and updateNode in every subclass. That keeps each element's change to its superclass and the comments, and PointerInputElement moves the same way.

Other subclasses of ao1 probably need the same retarget, so I still need to look for them. The cast in updateNode assumes only ChainNode instances ever reach it. A test should check that createNode yields a KeyedNode and that updateNode sets s to the element's key.